On the home grid, tapping the 直播 tile should open the live course list from the fragment that hosts the grid. Today the launch goes through a static host-activity lookup on another base class, which can be wrong or unset. The live list should open reliably from the real home screen, including in tests.

TSEditHomeGrideViewFragment extends ZSGXBaseFragment. For the "zhibo" code it builds its Intent with BaseFragment.getHostActivity(), a static on a different fragment base class. The neighbouring branches use the fragment's own context, for example getActivity() for the "xiaoxi" message screen. The static lookup depends on whatever last set it, so it may be null or point at a stale activity when the home grid is the one showing. The tests are moving to go through the real home screen: UserLogin.student(), then a click on "直播", then opening WebCastListActivity. That flow only works if the tile starts the list from the fragment's attached activity.

I will use getActivity() here, which matches the other branches, and drop the now-unused BaseFragment import. I am not fixing BaseFragment's static, because other code probably relies on it and that needs its own look. The tap only fires while the fragment is attached, so getActivity() should be non-null. A test should check that clicking 直播 from student01's home grid starts WebCastListActivity.